Rendering a contents screen crashes when an item links to a reference in a collection the library doesn't have, such as a target like C02:JHN.3.3. The screen should still render, showing the item's title, rather than failing outright.

Today resolveReference starts with both the book collection and the screen unset. For a reference link, it picks the collection named by the reference's collection id, or the main collection when there is no id. It then always calls getBook on whatever collection it found. When the library has no collection with that id, the lookup probably returns null, and the getBook call throws. That takes down the whole render of the screen. I guard the call so a missing collection leaves the screen null too. The returned BookLocation then has both parts null, the same result non-reference items already get. So callers that handle the non-reference case should probably handle this one as well, though that still needs a look.

I am not choosing to fall back to the main collection. That would quietly link to the wrong book. I update the doc comment to describe the null result. A test should build contents with a reference into another collection, render it, and check that the title still appears in the output.